The store-front banner carousel opens a banner's page far too often. Today any release that is not a fling, including a slow drag between banners or a cancelled gesture, is reported to the listener as a tap on whichever page the carousel snaps to. Only a real tap should open a page, and a finger held still before lifting should still count. The timed auto-advance also moves the carousel from a background timer thread that keeps running after the banner leaves the screen. The carousel should advance and react to touches predictably, and should stop its timer when removed.

Right now the touch listener passes each event to mGestureDetector first. If the detector reports a fling, the listener clears touched and returns. Otherwise, on any release or cancel, it computes selectedIndex from the scroll position, snaps with smoothScrollTo, and calls listener.onTapped whenever a listener is set. That is the cause of the bug. Nothing checks whether the gesture was a tap, so dragging halfway and letting go, or a cancel from a parent taking the touch, opens a page.

The detector already knows what a tap is, so I want it to tell me. I'll override onSingleTapUp in BannerGestureDetector and set a tapped field there. It has to return false. If it returned true, the listener would take its early-return branch and skip the snap entirely. With false, the release falls through to the existing snap code, which fires onTapped only when tapped is set and then clears it, whether or not a tap fired. I'd rather not measure drag distance myself against touch slop in onTouch, because that repeats work the detector does already.

One catch is that GestureDetector, with long-press detection on, suppresses onSingleTapUp after a press is held long enough. A user who rests a finger on a banner and lifts without moving would then get no tap. Nothing in this view uses long press, so I'll turn it off with setIsLongpressEnabled(false). A held, stationary press then still reads as a tap.

The auto-scroll runnable runs on the scheduler's thread. It reads touched, changes selectedIndex and calls smoothScrollTo there, while the touch code changes the same state on the UI thread. I'll have each tick post its work to the view so everything runs on the UI thread, and touched will be checked when the work actually runs rather than when the timer fires. I'm keeping the scheduler rather than switching to a Handler loop. That keeps pauseAutoScroll and the scheduled future working as they do now, and the change stays small. Separately, the scheduler's thread outlives the view. I'll override onDetachedFromWindow to call shutdownNow and null out scheduler. resumeAutoScroll still needs a look to confirm it creates a fresh scheduler when the field is null, or resuming after a reattach will fail. Any caller in other files that relies on the scheduler existing after detach should be checked too.

Edge cases. A fling never triggers onSingleTapUp, so tapped can't leak through the fling path. A cancel leaves tapped false, so it only snaps. With no children, the snap math is unchanged and the auto-advance still keeps the index at 0. A tick posted just before detach may still run once. That is harmless, since it only scrolls.

Tests should cover these cases. A quick tap calls onTapped with the index of the page it snapped to. A slow drag and release snaps without calling onTapped. A press held still past the long-press timeout and then released still calls onTapped. ACTION_CANCEL never calls onTapped. A tap after a drag isn't affected by stale state. Auto-advance changes selectedIndex only on the main looper. After detaching, the scheduler is shut down, and resuming again starts advancing.